The dispatch lambda and several nearby screens declare values with unclear short type names, some with type arguments the target interface probably does not take. The code should name the real library types it handles so that it compiles cleanly and reads plainly.

DispatchLambda implements pr.c_2 with two type arguments, and branch 27 casts its argument to a parameterised pr.c_2. Both probably fail to type-check because pr.c_2 seems to declare no type parameters, so I'll use it raw. Raw is the right choice here, rather than adding generics to pr.c_2, because the lambda only calls c on it and already handles everything as Any?. Branch 6 casts field to zs.b0_2, an unclear name, and only calls close(). I'll cast to okhttp3.ResponseBody instead. I still need to check the callers that build arity 6 to confirm they really pass a response body. The Throwable? cast on arg stays as a type check.

The other files get the same treatment. They use CreationExtras and a Koin Scope for the view-model lookups, AttributeKey and TypeInfo with KClass and KType in WebSocketPlugin, and kotlin.Unit and CoroutineContext in the Compose lambdas. Behaviour does not change. A test should pin that branch 6 closes the body and returns Unit, and that branch 27 passes body to pattern.c.